Two problems with the Directions button on bar and event profiles. For Golden Gate Tap Room, the maps link that opens does not keep the address, map coordinates and place data together as one route path, so directions come out wrong. For the Everything White Affair event, which has no address, tapping Directions can crash or close the screen when nothing can handle the link. Directions should be correct when there is an address and harmless when there isn't.

The existing profile tests already check that Directions fires an ACTION_VIEW intent to a maps "dir" URL and then finishes the profile, as the Acadia test does. I am adding coverage for two cases that path handles badly. For golden_gate_tap_room, the link built for the bar is probably malformed. A stray character, or how the string is joined, likely makes Uri parsing split part of it into a fragment or break the path. The correct link has the street address, the "@lat,lng,zoom" segment and the "data=" place blob all inside one path. I need to check that bar's URL string and fix it so it parses that way.

For everything_white_affair, the event has no address, and the handler probably starts the activity and finishes without checking anything. With Robolectric's checkActivities(true), an unresolvable intent throws instead of quietly succeeding, which is what a real device without a handler would do. I would rather guard the start, or skip it when there is no address, and keep the screen open than finish into nothing. Finishing should only happen when a maps activity actually launched, so the Acadia behaviour stays as it is.

The first test pins down the exact getPath() of the parsed Uri and asserts getFragment() is null, so a regression that moves part of the link into a fragment gets caught. The second only asserts that the event is not finishing, and that the click does not throw. Other profiles built the same way may have the same URL mistake, which needs a look.